The Bluetooth receiver in OnBluetoothReceiver keeps the connecting device's name in a local called `blueantdevice`. The name is misleading: the value is the name of any device, and the check looks for "JalraBex" models. This is part of a wider naming cleanup, so the local should say plainly that it holds the device name. Behaviour must stay exactly the same.

In onReceive the receiver takes the BluetoothDevice from the intent extra and stores `device.getName()` in a final local, `blueantdevice`. That local drives the launch decision. The action must be bond-state-changed or ACL-connected. The name must be non-null and contain "JalraBex" plus one of the model tokens: Q1, Q2, Q3, T1, T2, S3, S4, Sense, Endure, Commute, Connect or Ribbon. The bond state must also be BOND_BONDING. If all of that holds, `isNeedLaunch` is set. The trouble is only the identifier. It names a brand that doesn't match the string being tested, so anyone reading the condition has to work out what it holds. I'm renaming it to `deviceName` and changing every use. The same cleanup touches other files, for example turning a getter misnamed `setActivityHandler` into `getActivityHandler` and `res0` into `likeButtonUrl`.

I could also pull the long chain of `contains` calls into a helper or a set of model tokens. That would be a change to the logic, though, and this is meant to be a pure rename, so I'm leaving the structure as it is. I need to keep the null check ahead of the first `contains` so short-circuiting still prevents a NullPointerException. The variable is local, so nothing outside the method refers to it. Existing tests of the receiver, if there are any, should pass unchanged. A useful test would confirm that a bonding "JalraBex Q1" device sets the launch flag and a null name does not.